Taps on a person row in the people-at-places tab (name, place label, avatar, incognito, add-friend/follow menu, chat, like) should reach the tab's handlers. The row and the tab don't agree on callback names, so these actions aren't reliably wired to the screen.

PeopleAtPlacesViewHolder forwards each tap to a listener through calls such as onProfileOpened, onAvatarOpened, onIncognitoToggled, onAddAsFriend, onFollowRequested, onChatRequested, onRequireLogin and onLikeRequested. HomePeopleAtPlacesFragment declares PeopleAtPlacesAdapter.Listener, but its handlers use a different vocabulary: onContactClicked, openPhotos, onInvisibleClicked, onFriendButtonClicked, onFollowButtonClicked, onLikeClicked, onCheckInRequired and onRelationshipActionClicked. I can't keep two naming schemes. I'll adopt the fragment's names because its handlers are probably used elsewhere too. I'll define a PeopleAtPlaceListener interface in PeopleAtPlaceAdapter and point the view holder's calls at it.

The row also reports the add-friend menu opening. The people tab ignores that, so I'll make onAddFriendRequested a no-op default. The place label and the name both go to onContactClicked. The fragment then implements the new interface and needs the import. The view holder's listener field type, and whoever constructs it, still need a look. A test should check that each tap reaches its mapped callback. It should also check that the like callback fires only when credentials exist, and that the chat path otherwise hits onCheckInRequired.